The app keeps two overlapping network helper classes, and callers use NetworkUtils2 for the connectivity check and for the web view's URL test. We want one helper, NetworkUtils, that every caller uses, so there is a single place to maintain and no risk of the two drifting apart.

Today ProgressWebView's shouldOverrideUrlLoading asks NetworkUtils2.isNetworkUrl whether a URL should be loaded in the view itself, returning true after loadUrl, and hands anything else to the else branch. The list and detail fragments (YSVideoFragment, ContentFragment, SiJiSpecilFragment, CustomDetailChildFragment, YSSelfNewsListFragment, and the video detail screens) call NetworkUtils2.isConnected before opening news or auto-playing video. NetworkUtils already has an isConnected that checks the active NetworkInfo and its connected state, so only the URL test is missing. I'll add a static isNetworkUrl to NetworkUtils that delegates to URLUtil.isNetworkUrl, true only for http and https, and switch every caller over. Building on NetworkUtils rather than NetworkUtils2 is the smaller move, since it already covers connectivity.

I still need to check that NetworkUtils2's URL and connectivity checks behave the same as the new versions. That matters for null or empty URLs, which URLUtil probably treats as non-network, and for a null ConnectivityManager. Once no references remain, NetworkUtils2 can probably go. A test should pin down that http and https URLs return true, other schemes and null return false, and that isConnected is false with no active network.